The DialogManualOpenPermissionManualBinding class, like several other binding classes in the app, has no static entry points for inflating its layout or binding to an existing view. Callers cannot create the binding the usual way. Each binding class should offer the standard inflate and bind methods for its layout, so dialogs, fragments and views can obtain their bindings in the normal manner.

Right now DialogManualOpenPermissionManualBinding is an abstract ViewDataBinding with a constructor that stores fields such as startText and closeText, and nothing more. There is no way to get an instance from a LayoutInflater or from an already inflated View. Code that expects the usual binding API for the dialog_manual_open_permission_manual layout therefore has nothing to call. The same gap exists in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogGameHelpBinding, ViewPkGamingBinding and others, so I am fixing them all the same way.

I will add two inflate overloads and one bind method. The full inflate takes a root and an attachToRoot flag. The short inflate passes null and false. Both go through ViewDataBinding.inflateInternal with com.ralnelin.six.R.layout.dialog_manual_open_permission_manual and DataBindingUtil.getDefaultComponent(). bind casts the result of the inherited bind for that layout id.

Routing through inflateInternal keeps the concrete subclass chosen by the data binding machinery, so I do not construct an instance directly. Each class must reference its own module's R, so UserBackpackTabBinding uses com.fenrolia.user.R. A test should inflate the dialog and check that the result is non-null. It should also check that bind on that root view returns a binding whose startText and closeText fields are set.